The JSON message transformer still works on the project's own tree types (`SerializableSealed` and `ReadOnlyMap`) and not on kotlinx.serialization's `JsonElement`/`JsonObject`. The rest of the serialization path is moving to the library types: the JS serializer decodes with `decodeJsonElement`, and the analytics loggers and reporters take `JsonObject`. So this transformer no longer fits the codec it plugs into.

It should accept and return the library's JSON element types. The reshaping it does today must stay exactly the same: the "dtoMessageType"/"type" swap, the "payload" nesting, unwrapping a single-key object, and collecting leftover fields under "userInfo".

Today `JsonMessageTransformer` overrides `convertEncoded` and `convertDecoded` with `SerializableSealed` in and out, and it builds its results as `ReadOnlyMap`. The behaviour depends on `kind`. When encoding kind 1, it takes "dtoMessageType" and "trackId" out of the object and nests whatever is left under "payload", or null if nothing is left. When decoding kind 0, it unwraps a single-key object and adds the key back as "type" through `primitiveOf`. An empty object throws NoSuchElementException there, and a non-object value throws ClassCastException. Decoding kind 1 flattens trackId, dtoMessageType and the payload's entries, treating a non-object payload as empty. The last branch keeps selected keys and puts every other entry whose value is not a kept value into "userInfo", filtering by value.

The codec around the transformer now speaks `JsonElement` throughout. The JS serializer decodes `JsonObject` and `JsonElement`, and the feed logger, EvgenRt reporter and analytics tracker all take or build `JsonObject`. The custom types therefore no longer match what the transformer is given. I could keep the old types and convert at the boundary, but that would copy every tree twice for no gain, because the logic only needs map lookups, `remove`, `keys` and `+`. `JsonObject` is a `Map<String, JsonElement>`, so those operations work the same way. Replacing the types directly leaves the control flow unchanged.

The method is an override, so the supertype's `convertEncoded`/`convertDecoded` signatures have to move to `JsonElement` as well. That probably lives elsewhere and needs a look, along with any other implementers. I also need to check three helpers: that `primitiveOf` returns a `JsonPrimitive`, that the unclear helper `com.yandex.passport.common.util.a.e` yields values a `JsonElement` map accepts, and that the type of `obj` in each branch is still a mutable map built from a `JsonObject`.

On edge cases, the unchecked cast to `Map<String, JsonElement>` can still carry Kotlin nulls. That happens when "dtoMessageType" or "trackId" is missing, or when the payload is empty. I am keeping that exactly as it is and not introducing `JsonNull`, because changing it would change the encoded output. The NoSuchElementException and ClassCastException paths in kind 0 also stay as they are. Tests should pin down:
- a kind 1 round trip, including the case where the payload is empty;
- kind 0 unwrapping, with "type" appended after the inner fields;
- the "userInfo" branch dropping a field whose value equals a kept token's value;
- the serialized JSON strings coming out identical to what they were before.